The key-generation helper in BASEKey and the splash-screen task that calls it have names implying Diffie-Hellman key agreement. What the helper actually does is create and store a 256-bit AES key. Readers are misled, so both should get names that describe what they really do.

BASEKey.CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR creates a 256-bit AES key. It stores the key Base64-encoded under the given name in a private SharedPreferences file, and it returns early if the name already exists. No agreement protocol is involved. SplashActivity wraps the call in an AsyncTask named BASE_AGREEMENT_CIPHER, started from onCreate, and nothing waits for it. Any exception is printed and ignored. Both names mislead readers and don't follow Java conventions, so I'm renaming them to generateKey and GenerateKeyTask. I'm not restructuring anything. The arguments, the throws clause, the fire-and-forget start and the exception handling all stay exactly as they are.

Every caller has to switch to the new name. SplashActivityTest calls the static method directly, and I'll grep the project for any others. The test should keep checking two things: the stored key decodes to 32 bytes, and calling generateKey again leaves the stored value unchanged.